The daily generator picks and stores a word of the day and a quote, but never a lesson of the day. The app has a set of lesson topics in its assets, yet there is no daily pick among them, so nothing is available to show as today's lesson. Each daily run should also choose one topic at random and store it as today's lesson. It should happen at most once per day like the others, and the run should still succeed when there are no topics.

Today the worker loads the vocabulary asset, builds a DailyLesson titled for the word of the day, fills headerEn, headerSn and description from a random entry, and sets type 0. It saves that through SharedPreferenceManager.setTodayWord. Then it reads quotes.json for the motivation part, and stored day numbers keep each step to once a day. The comment on the type field mentions only 0 for words and 2 for quotes, which leaves 1 unused and an obvious value for lessons. Nothing reads lessons.json here, so today's lesson never gets stored.

I plan to add a lesson step right after the word is saved, inside the same daily block, so it follows the same once-a-day rule. I'll parse lessons.json with Gson into TitleResponse and take topicArray. I'll pick one at random and map titleEn, titleSn and example onto headerEn, headerSn and description, with type 1 and title "Lesson of the Day". Then I'll save it with SharedPreferenceManager.setTodayLesson. I'm copying the word step's structure on purpose. If the topic list is null or empty, the stored lesson has only its title, the same as the word does, and the run doesn't fail. The null-safe parse covers a Gson result of null. This step posts no notification, and the class comment should now mention the lesson while still saying that only the word and quote are notified. I'll update the type comment as well.

setTodayLesson and getTodayLesson probably need to be added to SharedPreferenceManager, and that's worth checking. The test should run the generator at an hour before the daily threshold and confirm nothing is stored. Then it runs again after the threshold and checks that the word has type 0. It should also check that today's lesson exists with type 1 and the title "Lesson of the Day".